The placement request's logger is private, so code outside the class cannot log under the request's "Placement-<id>" tag. Its settings carry bare names like `enabled` or `network`, which read like plain values even though each is a field wrapper. Callers need the logger exposed, and each field named `enableField`, `typeField`, `unitIdField`, `networkField` and `frequencyField`, so call sites say what they hold.

Today `PlacementRequest` keeps its `log` tree private. It holds five `PlacementField` members named `enabled`, `adType`, `unitId`, `network` and `frequency`. Each `PlacementField` starts at its default and only changes through `init` and `update`, and its `value` has a private setter. A name like `enabled` therefore misleads: it is a holder, not a Boolean. Code that resolves placements probably wants to reach the holders by a name ending in Field and log through the request's own tagged tree. I will drop `private` from `log` and rename the five members to `enableField`, `typeField`, `unitIdField`, `networkField` and `frequencyField`. I will keep their types and defaults as they are. `networkField` still reads `AppContextHolder.defaultNetwork()` once at construction.

Equality and hashCode depend only on `id`, so the renames cannot affect them. The string that `toString` returns must change only in its interpolated identifiers. The labels stay as they are, including the wider spacing after "Frequency". Every reference to the old names elsewhere still needs a look and an update. A test should check that the fields keep their defaults and that the text `toString` renders is byte-for-byte what it was before.